The endpoint screen now redraws whenever the live scan reports progress. When that happens, the address draft on the settings screen can be reset and its effect relaunched even though the settings did not change. Settings should be re-read only when they really change, so that what the user typed survives scan updates.

Right now the settings block takes the settings bits of `dirty` (`dirty & 0xe`). A value of 4 means the caller already knows the settings changed. For any other value, the block always calls `composer.changedInstance(settings)`. It does this once for `settingsChanged`, which replaces the saveable initializer, and again for `settingsDiffer`, which feeds the address effect. So even when the caller has said the settings are the same, a fresh comparison runs. It also touches the composer's remembered slots on some passes and not on others. With the scan now driving frequent recompositions, this probably makes the draft and the effect rebuild when they should not.

My fix is to compare only when the caller was unsure, which is bit 8. If the bits equal 4, the result is still "changed". If bit 8 is set, the result comes from `changedInstance`. Otherwise the settings count as unchanged. Both conditions have to follow the same rule, or the initializer and the effect will disagree. Dropping the comparison altogether would miss a real new instance when the caller is unsure. A test should recompose with unchanged settings while the caller marks them the same and check that the typed address stays. It should also check that bit 4, or bit 8 with a new instance, replaces the draft.